The helper class named Checksum does not compute checksums. It resolves the recording storage root, generates timestamped file names and measures PCM peak levels. The name misleads anyone reading or calling it. Rename it for what it does, keeping every caller's behavior the same.

Checksum.getStorageRoot returns the DCIM path or the SD card root, and returns an empty string when there is no card. Checksum.newFileName gives the date_time recording name. Checksum.compute returns the peak of 16-bit little-endian samples. None of that is a checksum. Callers include the settings dialog's SD card check, StoragePaths, FileListViewActivity, VideoFileListAdapter, HistoryDetailActivity, MainLayout and ShakeDetector, and they read oddly. VideoFileListAdapter even stores the storage root in a local called checksum. I'm renaming the class to RecordingUtils rather than splitting it, since all three helpers concern recording. I'm also renaming compute to peakLevel so it says what it returns. Behavior is unchanged: in SettingActivity the isIncludeSDCard test still compares getStorageRoot(instance, true) against "".

Every import and call site has to switch together, or the build breaks. Any uses not yet covered still need a look. The unit test moves to RecordingUtilsTest. It should still pin down three things: DCIM internally and an empty string without an SD card, the eight-digit underscore six-digit name pattern, and peak values of 300 and 100 for the sample buffer.